When an http or https URL is handed to the player, redirects are resolved in the background before playback starts. If the user stops playback, or switches to another URL while that lookup is still running, the stale result can still arrive afterwards and start the old video. It may override what the user chose or restart something they just stopped. The network connection used for the lookup is also never closed. A late redirect result should be ignored once it has been superseded, and the lookup should release its connection when done.

Today `setPlayUrl` resolves redirects off the UI thread through `getRedirectedUrl`. It then posts a Runnable to `mHandler`, and that Runnable unconditionally calls `mVideoView.setVideoURI` and `seekTo` with the redirected URL. Nothing ties that posted work to the request that started it. If `stop()` runs, or a second `setPlayUrl` call comes in before the first lookup finishes, the first result still lands and loads the old URI into `mVideoView`. Separately, `getRedirectedUrl` opens an `HttpURLConnection` and forces it with `getResponseCode()`, but never calls `disconnect()`. That keeps the connection around longer than needed.

I'll add a simple request counter, `mPlayRequest`. `setPlayUrl` increments it and captures the value in a final local. `stop()` increments it too. The posted Runnable checks that the captured value still equals the field before touching the view. Both the increments and the check happen on the UI thread, assuming `setPlayUrl` and `stop` are called there, which they probably are. The check runs inside the handler post, so no locking is needed. The counter is cheaper than cancelling the background work, and it works whether or not the lookup can be interrupted. A non-http URL presumably plays synchronously, but it still bumps the counter, so a pending http lookup is discarded in that case too. For the connection, I'll hoist `conn` out of the try block and disconnect it in a `finally` when it is non-null. That covers the IOException path as well.

A test should start a redirecting URL, call `stop()` before the lookup completes, and confirm `setVideoURI` is never invoked. Likewise, calling `setPlayUrl` twice quickly should leave only the second URL loaded, and the normal single request should still play and seek to `msec`.